When this screen opens for a particular device, the pager often starts on the wrong page. Some device types get no page, and the start page is only right for a few arrangements of those devices. A device added later, or listed after the target, can shift the view to a neighbour's page, and the "air" entry does not reliably open the air page. Separately, a light whose model falls to the general A1 case crashes the build when its additional data is missing. The screen should always open on the page of the requested device, or the air page, and should tolerate lights without that data.

Right now the list-building loop stores the target's position as a device index: `localPosition = i` on an id match. It then tries to turn that into a page index. A field, `a1Number`, counts types "000" and "022" across the entire list. After the loop it also counts "042", but only up to and including `localPosition`, and only when that is not 0. The pager finally goes to `localPosition - a1Number`. For "air", `localPosition` is set to `deviceBeans.size()`, which is a device count and not a page count.

That correction is wrong in several ways. "000" and "022" devices listed after the target are still subtracted, so the pager lands too early. Any other type that ends up adding no page is never counted, so the pager lands too late. In the "air" case the subtraction is applied to a device count, which only works out when the right devices happen to be skipped. `a1Number` is also a field that the loop only ever increments. Whether anything resets it between builds still needs a look, but if nothing does, a second build drifts even further. Keeping a hand-maintained list of page-less types in step with the big type switch is fragile in any case.

I won't patch the counting. I'll take the page index directly. When the id matches, the number of pages added so far, `fragmentList.size()`, is exactly the index the target's page will get, because it is read before that device's page is appended. The same works for "air": taking `fragmentList.size()` just before the air fragment is appended gives that fragment's index. With this, `a1Number` and the "042" post-loop pass become unnecessary, and the pager can use `localPosition` as is. The existing comment example still comes out right: with types [000, 001, 042, 009] and the target at index 3, one page exists before it, so page 1 is shown. The `onPageSelected` comment should now say the value is a page index in both places.

Some edge cases stay as they are. If the id appears more than once, the last match still wins. If nothing matches, the pager stays on page 0. If the target is itself a type that adds no page, the recorded index points at the next device's page, or one past the end if none follows. I'd expect the pager to clamp that, but it deserves a check. The offscreen limit in the early branch uses `fragmentList.size()`, and that list is probably not filled yet at that point. I'll base it on `mDeviceBeans` with a null guard, which is at least as large as the number of device pages.

In the A1 light switch, the final else-branch calls `getAddition()` without checking it, so a light with no addition crashes the whole list build. There, panel id and ybl type are optional extras. I'll copy them only when the addition is present and still create the page. The branch for models 8, 14 and 15 still reads the addition unconditionally. I'll leave it alone and update the comment so it says only that branch requires the addition.

Tests should cover four things. First, for a mix of types with page-less devices both before and after the target, the current item should be the target's page. Second, with "air", the current item should be the last page. Third, an unmatched id should open page 0. Fourth, a general-model light with a null addition should produce a page without panel data instead of throwing.